From a comic topic's post list, tapping the create-post action does not reliably open the post editor for that topic. The editor should open already scoped to the current topic, so that users can start a new post straight from the topic they are reading.

Right now the create-post callback in ComicPostsRoute navigates through openIfKnown with the string "createPost?topicId=$topicId", which is a query-argument form. openIfKnown probably only navigates when the string matches a registered destination. If the createPost route is registered, or is being registered, with the topic id as a path segment, the query form will not match it. The tap then either does nothing or opens the editor with no topic.

I'll build the target as "createPost/$topicId" so it matches a path-style pattern, the same style as "comicDetail/${it.id}" and "communityFeed/{comicId}" in this host. The composable that declares createPost, and how it reads topicId, still needs a look to make sure the pattern and argument name match. Any other callers that still use the query form also need updating. A test should drive the create-post action from a topic's posts screen and check that the back stack lands on the createPost destination with the right topicId argument.